The AppDetails screen cannot show its action buttons or its title/value info rows yet. The holder that the screen's parts call into has no entry for the TV-material Button or for an info row, so those calls have nothing to land on. I need both entries in place so the AppDetails screen composes fully and its info rows recompose properly when their state changes.

The e_2 holder exposes static entries that the screen code calls with an explicit composer and change/default masks. Each entry hands off to ComposedCalls, for example lottieAnimated, and the temporary PlotDetails entry m. The AppDetails sections call d for the tv-material Button, with thirteen arguments plus composer, changed, changed1 and default. They call a for an InfoRow taking title, value, composer and changed. Neither exists, so the screen can't come together. For d, I'll forward every argument to a new ComposedCalls.button. That method casts each Object argument to its expected type (Function0, ButtonScale, ButtonGlow, ButtonShape, ButtonColors, ButtonBorder, PaddingValues, MutableInteractionSource, Function3) and calls ButtonKt.Button with zero masks. The masks from the caller are dropped, which means no defaults are filled in. I should check that every call site passes real values and never leaves a slot for Button to default.

For a, the row has to restart on its own. So I'll open a restart group with key -1431318190, call ComposedCalls.infoRow, which forwards to AppDetailsScreenKt.infoRow, close the group, and register InfoRowContent(changed, title, value) as the update scope, cast to (Composer, Int) -> Unit. That class must exist in the screens package with that constructor order, and the cast must hold. That still needs a look. The composer arrives nullable, so the entry asserts it. A test should show that a Button rendered through d fires the onClick it was given. It should also show that invalidating an info row recomposes it with the same title and value.